When reserving disks fails for any disk, the Reserve check box should snap back to its earlier state. Today that reset only happens in the menu action's own flow. A direct call to the public disk-reserve routine leaves the box showing a state that did not take effect. The reset should happen wherever the reserve work runs.

Right now `diskReserve` clears a `reserveFailed` field, loops over every disk, and sets that field in the `XError` catch. It never touches `cbmReserve` itself. `actionPerformed` reads the field afterwards and sets the box to `!enableReserve` or `enableReserve`. So the box is only corrected when the reserve goes through `actionPerformed`. `diskReserve` is public and probably reachable from other code, and a caller there gets no revert. The flag also exists only to carry one bit between two methods.

I'll drop the field. In `actionPerformed`, I set the box to `enableReserve` before calling `diskReserve`, so a failure inside can override it. The catch then sets it to `!enableReserve` directly. Every disk is still attempted, and `doOperation` still shows each error. Once any disk fails, the box stays reverted, because later successes never set it back. That matches the old "any failure" result. The null-query branch still reverts as before.

Tests should pin down three cases. All disks succeeding leaves the box at the requested state. One failing disk among several leaves it at the earlier state. A null query result also reverts it.